The splash screen's permission gate uses bare numbers: an API level of 23 and a result value of 0. A reader has to rely on nearby comments to know these mean Marshmallow and "permission granted". The check should read in terms of the platform's own named values, so its intent is plain from the code. How the app behaves must not change.

Right now the activity checks `Build.VERSION.SDK_INT >= 23` before it calls `checkSelfPermission` for coarse location, fine location, call and SMS. It then requests permissions if any of the first three results is `!= 0`. Both numbers are correct: 23 is `Build.VERSION_CODES.M`, and 0 is `PackageManager.PERMISSION_GRANTED`. But the comment explaining the 0 only exists because the code doesn't say it. I'll swap in the framework constants and shorten that comment. The values are the same, so the condition behaves the same, and I'm leaving the rest of the expression alone, including the non-short-circuit `|`. Reworking that logic would be a separate change.

`Build` is already used here. I still need to check that `PackageManager` is imported in this file, or it won't compile. No other file needs to change. A test should confirm the outcome is the same as before. On API 23 or higher, if any of the three permissions is missing, `requestPermissions` is called with `REQUEST_CODE_ASK_PERMISSIONS` and the splash thread does not start. On older devices the gate is skipped.